The firmware stack trace observer no longer compiles. The structured event logger's parameter names and the FirmwareStackTraceEvent field names have changed, and this call site still uses the old ones. Crash reports must keep being logged with the same data.

Right now DefaultFirmwareStackTraceObserver collects firmwareStackTraceFlow and calls structuredEventLogger.log. It passes the named arguments eventData and tag, and builds the FirmwareStackTraceEvent with cfsr, program_counter and crash_id. The logger API now takes event and loggerName. The event model has moved to prefixed fields: firmware_crash_cfsr, firmware_crash_stack_trace_addresses and firmware_crash_id. Because every call uses named arguments, these are compile errors and not silent mismatches. Other call sites in the module, such as TransactionCoordinator's stateUpdater.update and SurchargeConsentEvent, are being renamed in the same way, so this is part of a wider alignment.

I'll rename only and keep the values the same. The two address fields addr0 and addr1 still go into the list in that order. firmware_version is unchanged. The "FirmwareStackTraceObserver" string stays as it is and is now passed as loggerName. The trailing lambda that overrides serial_number only when the supplier returns non-null also stays. A test should emit one stack trace and check that each renamed field holds the matching source value, including the address order. It should also check that the logger name is recorded.